When someone sets a new lock pattern in the change-password flow, the pattern they draw ends up in the device log as plain text. That gives away the unlock pattern for the hidden folder. Pattern input should leave no trace of the drawn sequence in logs.

In PatternListener, onPatternInput first calls Log.e with the tag "SimplePattern" and the raw simplePattern string. After that it checks whether activity.savedPassword is null to decide if this is the first draw or the confirming redraw. So every draw in ChangePassword writes the sequence to logcat, including the one that later gets saved as "patternpassword". The call does not feed into any logic. It is leftover debugging, so I will delete it and its now-unused android.util.Log import instead of downgrading it to Log.d or masking the value. A masked or debug-level entry adds nothing and could still leak the pattern.

The first-draw and confirm branches stay exactly as they are. Other places in the lock screens that use Log probably deserve a separate look. The test that draws the L shape and expects "14789" to be saved should also check that no ShadowLog entry contains "14789".